On the home screen, the "see all" buttons do nothing. Tapping "see all" on a section such as the animes row should open a list screen for that section, showing its titles from the server. Without this, users can only see the few titles the row holds.

In e_2, the shared click handler, kind 4 serves the profile picker's add button and kind 6 closes the notifications dialog. Kind 5, the home screen's "see all" on the animes row, has no case yet, so that tap does nothing. AppUtils.openCategory has an empty body as well, so even a wired button would open nothing. I am adding case 5, which casts target to HomeFragment2 and calls openCategory with the key "animes". The title comes from R.string.animes, looked up through requireActivity(). I still pass the fragment's mediaRepository and appRepository to match openCategory's signature.

openCategory then starts the new list screen with the "key" and "title" extras. That screen gets its services from the app's component graph, so the repositories are not passed along. GenresClickListener's home-fragment branch also moves from type 0 to type 2, and its callers need checking against that. A test should tap the "see all" buttons, check the started list screen's title and the server's titles in the grid, and check that tapping a title opens its details.